The echo search fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Its methods assume the host activity reference is always set, but only the factory sets it. A recreated fragment should work without a crash.

FragEchoSearch keeps a field `activity` of type AcvEchoList. Only the `newInstance` factory sets it, and the doc comment says every method uses it without a null check. When the system recreates the fragment, it calls the no-argument constructor and skips the factory, so `activity` stays null. Then `initTypeDetailSpinner`, `restoreEchoFields` and the other methods probably hit a NullPointerException as soon as `onViewCreated` runs them.

I could add null checks in every method, but that spreads the problem around. The simpler fix is to fill the field once, early in `onViewCreated` and before those init calls: if it is still null, take it from `getActivity()` and cast it to AcvEchoList. The fragment is only ever hosted there, so the cast should hold. A fresh fragment from the factory is left as it is. I also update the doc comment. A test should recreate the fragment, for instance by rotating, and check that the view sets up without crashing.